The address suggestion adapter and the related search and voucher screens carry a lot of lint noise. There are redundant casts on findViewById results, now that the call is generic. There are lookups of views that are never used, and imports that only those lookups need. There is an anonymous ViewHolder that overrides toString just to call super. There are also stray parentheses and dead local variables. The warnings hide real problems and make the code harder to read. The cleanup should remove them without changing how suggestions, distances or vouchers are shown or behave.

In onBindViewHolder of AddressSuggestionArrayAdapter, the non-Google branch casts every findViewById result to TextView, LinearLayout or ImageView. It also looks up llDestination and ivDestination and then, as far as I can see, never uses them. The Google branch does the same kind of casting inside the GoogleDistanceMatrix callback. onCreateViewHolder builds an anonymous RecyclerView.ViewHolder whose only member is a toString override that returns super.toString(). It stores that in a local and returns the local. None of the casts are needed now that findViewById is generic. None of it does anything now, but it shows up as warnings for redundant casts, unused variables and needless overrides.

The fix is to drop the casts and let the generic return type infer TextView. I'll delete the two unused local lookups. With them gone, the ImageView and LinearLayout imports are unused, so they go too. The ViewHolder still has to be an anonymous subclass, because RecyclerView.ViewHolder is abstract. It becomes an empty-bodied subclass returned directly. I could instead write a named ViewHolder class that caches its views, but that changes the structure and the binding code. This task is pure cleanup, so I'm keeping the shape as it is. The callback still finds llDestination by id and makes it visible, so removing the unused local in the other branch does not touch that behaviour.

One edge case to keep in mind: dropping a cast doesn't change the runtime type check, it only moves it. If an id ever resolved to a view of the wrong type, assigning the result would still fail with a ClassCastException, just as before. The tag comparison in the callback that guards against recycled rows stays exactly as it is. The same pass goes through the neighbouring files. AddressSearchAdapter's ViewHolder and SearchActivity lose their findViewById casts. SearchActivity's failure listener drops the ApiException local and the unused statusCode but keeps the log line. ActiveVoucherAdapter loses its redundant parentheses around voucherList.get(position). Other files probably have the same patterns and should get a look.

No tests are needed to cover new behaviour, since there is none. A useful check is that existing UI tests, or a manual pass, still show the right text, sub-address and distance for both local and Google suggestions. The voucher list should still show the check mark on the selected voucher, and the build should finish without the removed warnings.